The composable lambdas, ActionLabelLambda among them, still refer to the composer through an unclear type, S.p_2, and call methods named z() and M(). Readers can't tell what the skip check does. These references should use the real Compose runtime Composer type and its named methods so the code reads plainly.

In ActionLabelLambda.invoke, the first argument is cast to S.p_2. The body is skipped when the changed flags masked with 11 equal 2 and composer.z() returns true, and composer.M() is then called. Going by the comment, the engineer takes z() to be the composer's skipping query and M() to be skip-to-group-end. The logic is correct. The names are the problem, because they hide what the check means. I want the cast to go to androidx.compose.runtime.Composer, and the calls to read getSkipping() and skipToGroupEnd(). The comment should use the same names so it stays accurate. The mask of 11, the comparison with 2 and the else branch are unchanged, so behaviour stays the same.

This has to match the sibling lambdas, TextLineComposable, LambdaComposable and EmptyBottomSheetLambda, which use the same naming. If this file were not renamed, the composer would carry two names across the code. The remaining body, including the wrapper made through a0.c_2.c, still needs a look for other S.p_2 calls that have to be renamed. A test should check that invoke still skips only when (changed & 11) == 2 and skipping is true, and that in every other case it runs the full body.